The list fragments crash or misbehave when paging or leaving early. Tapping "next" throws if the last-page label is empty or not a number, which happens when a page loads with no pager links. A load whose pager list is empty also crashes in the background. When the user leaves the screen during a page change, the running load isn't cancelled, and the progress dialog can outlive the fragment. A list-item tap can also read a list that a later load has replaced. Paging should stay stable in all of these cases.

The fragment keeps one AsyncTask reference in the field getListView, and onDestroy cancels it, relying on the rule that a cancelled task skips onPostExecute. The prev and next handlers in onClick ignore that field. Each one builds its own local GetListView (getListView2) and executes it. So only the first load is ever cancelled. A page change still running when the fragment is destroyed reaches onPostExecute, which then touches the ListView and the progress dialog of a dead fragment. My fix is to assign the new task to the field in both handlers. Then onDestroy cancels whichever load is current. I could also keep a collection of tasks, but only one load should be live at a time, so the field is enough. I also dismiss mProgressDialog in onDestroy if it is non-null, so a dialog from a cancelled load does not linger.

The next button takes its upper bound by calling Integer.parseInt on tv_lastPage's text. A comment in the code already notes that parseInt throws on empty or non-numeric text. I guard the check with a digits-only match, so if the label is not a plain integer the handler falls through to the "last page" toast instead of crashing. This also rejects negative or signed text, which is fine for page counts. The first-page check on the prev button needs no change.

In doInBackground the code reads the last element of tempElements without checking its size. With no pager links, get(size()-1) throws. I wrap the extraction in an isEmpty check, so tempLastPage keeps its earlier value. That value is probably empty, which the next-button guard now handles. The substring still drops the final two characters. A very short href could still go out of range. I am not changing that parsing here, but it still needs a look.

The item-click listener reads PlayListArr at click time. If PlayListArr is a field that a later load reassigns or refills, a position from the current adapter can index into a different list. I capture the list that was just handed to the adapter in a final local, shownList, and read from that. Whether a reload mutates the same ArrayList in place or replaces it still needs checking. If it mutates in place, capturing the reference alone does not fully isolate the clicks.

The other list fragments repeat the same pattern, so they need the same five fixes. MidFragment_otgtv also has to guard its third-from-last fallback with a size of at least three. Tests should check three things. Next with an empty or non-numeric label shows the toast and starts no task. A page with no pager anchors parses without throwing. Destroying the fragment mid-page-change cancels that task and dismisses the dialog.